The small zero-argument action classes, such as ZeroArgActions, ResetStateAction and ClearListAction, implement an interface and return a "done" value whose package and type names are unclear. Kotlin and Compose callers expect a plain `() -> Unit`. These classes should be usable there directly, as ordinary Kotlin zero-argument functions that return Kotlin's Unit. Today that is awkward, and readers cannot tell what the types mean. The goal is behaviour that is unchanged but clearer: any code passing these actions into Kotlin APIs should get standard function objects.

ZeroArgActions picks one of several bundled lambda bodies by `switching_field`. In cases 0, 2, 3 and 4 it pushes a fixed event into a sink or forwarder held in `fieldContext` (Refresh, UploadEvidence, Submit, RetrySignatureUpload), then returns the marker `K7Zz0t0qsP.oWf6dXXGn7`. Case 1 returns the authentication repository from `KrakenApplication`. Case 5 returns a new `Wrapper` around a `Source`. The default branch casts `fieldContext` to `fKHwz5eNUd.ZNaHB9qhhe`, invokes it, and returns the same marker. Because the class implements that unclear interface, it cannot be handed to Kotlin code that wants a `Function0` without some kind of adapter.

The interface is most likely a no-argument `invoke()` returning Object, and the marker a singleton. That is exactly the shape of `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. So the direct fix is to implement `Function0` and return `Unit.INSTANCE`. I considered keeping the old types and adding a bridge class, but that only moves the confusion somewhere else and adds an allocation per call. I import `Unit` and write `Function0` fully qualified in the implements clause and the cast. The raw `Function0` keeps `invoke()` returning Object, so cases 1 and 5, which return real values rather than Unit, keep working unchanged.

The default branch needs care. It casts `fieldContext` to the same interface the class implements. If I change the implements clause but not the cast, anything now built as a `Function0` would fail that cast at runtime. Both have to move together. The same swap applies across many sibling classes, including ResetStateAction, ClearListAction, SelectionCallbackAction, OpenScreenLambda, EventPostLambda, EventDispatchLambda, DismissAction, NavigateToRouteAction, NavigateToConversationAction and EventWithPairLambda. Any remaining references to the old names elsewhere still need a look, so the two types don't end up mixed at call sites.

A test should check four things. Cases 0, 2, 3 and 4 send the expected event and return exactly `Unit.INSTANCE`. Case 1 returns the repository instance. Case 5 returns a `Wrapper`. The default branch invokes a supplied `Function0` exactly once and returns `Unit.INSTANCE`.